The audio cutter screen and its player-activity base classes use method names that say nothing true about what the methods do. Reading track metadata is called as if it showed a permission dialog, preparing the player looks like releasing a billing processor, and refreshing play/pause icons reads as an ad error dialog. Other names have the same problem, including a field called player2 and local variables named after a rate dialog. This makes the code hard to follow and easy to misuse. The methods, field and locals should be renamed so each name describes its real job, with no change in behaviour.

Right now the cutter activity overrides hooks from SingleConvertActivity and ExoPlayerActivity whose names describe dialogs and billing. None of them does that work. showPermissionDialog reads metadata through a MediaMetadataRetriever. releaseBillingProcessor creates the AudioPlayer, wires its prepared, error and completion listeners, and calls prepare on every call. showBillingErrorDialog releases the player and then runs the base cleanup. showAdErrorDialog toggles the play and pause views from isPlaying. showAdBonusDialog builds the output-format spinner. offerRewardedAd shows the properties dialog. Inside the class, chooseCover pushes the duration and trim range into the time views and the seek bar, openMediaPicker is the fallback probe used when the player fails, and refreshTimeViews actually asks whether the media has sound. That last one is the worst, because its name is the natural one for what chooseCover does.

I will rename by role: readTrackInfo, preparePlayer, releasePlayer, updatePlayerButtons, setupOutputFormatSpinner and showPropertiesDialog for the overridden hooks. Inside this class, chooseCover becomes refreshTimeViews, openMediaPicker becomes probeMedia, and the old refreshTimeViews becomes showNoSoundDialog. The order of these renames matters. The name refreshTimeViews is freed and reused for a different method, so every call site has to be checked: both calls in probeMedia must go to showNoSoundDialog, and the calls from onCreate and from the duration-applying code must go to the new refreshTimeViews. A careless find-and-replace would silently swap the two. The field player2 becomes audioPlayer, and the rateView and rateLayout locals in the properties dialog become propertiesView and propertiesLayout.

An annotation or comment alone would not fix anything, because every reader and every subclass would still need it to decode the code. The hooks are overridden in SingleConvertActivity, CompressVideoActivity and this class, and ExoPlayerActivity declares or calls them. All of them must be renamed together, or the @Override annotations will fail to compile. That is actually useful, since the compiler points out any missed override. Comments that name the old methods, such as the minSelectionMs note, the hooks comment about listeners and the spinner-preselect comment, need updating too. The isPlaybackPaused flag in the base class really means the player has reached ready once, so renaming it to isPlayerReady fits the same cleanup. CompressVideoActivity has its own showAdBonusDialog that updates duration views, not a spinner, so it gets a different name there. That is probably safe only if it is not the same hook as the spinner one; I still need to check whether it overrides a base method.

The call order in onCreate stays as it is: metadata, then player, then spinner, then loadCover and the later refresh of the time views. The comments there state that the views must be bound first and that metadata comes before the player, and nothing here changes that. The error listener still runs the fallback probe only on the first error, and the unsupported-codec flag is still guarded the same way.

Some edge cases need a look. If any other subclass I have not opened overrides one of the old names without @Override, it would simply stop being called after the rename, so I need to search the whole project for every old identifier. Layout XML or reflection probably does not refer to these methods, but a quick search costs nothing.

Behaviour should not change at all, so tests should pin down what exists today. Pausing in onPause should refresh the icons. Play should seek to one second before the end when the position is at or past the selection end. Reaching the end on a tick or on completion should rewind to the start and pause. The first player error should trigger the probe, and a zero or negative probe duration should fall back to ffmpeg, with the no-sound dialog appearing only when the stored flag is false. The properties dialog should show one row per description.